ControlHolderError only accepts ChildElement controls, so it cannot carry other UI elements that need to be reported or focused when an error occurs. It should accept and return the broader ElementIhm type. Its string helper should also stop failing on an empty string.

Right now ControlHolderError stores, accepts in its constructor, and returns from getControl() a fr.pcsoft.wdjava.framework.ihm.ChildElement. Sibling errors such as FocusableError are moving to ElementIhm, so I'm widening the field, the constructor parameter and the getControl() return type to ElementIhm. That keeps the exception usable for any UI element, not only children. Callers that read getControl() and depend on ChildElement-specific methods probably need a look, and may need a cast or an adjustment.

Separately, toChars has a bug. When the array length is below 2, it XORs chars[0] with 0x70. An empty string gives a zero-length array, so indexing chars[0] throws. I'll add a chars.length > 0 guard, the same fix FocusableError gets. Tests should check that an empty input returns an empty array without throwing. They should also check that getControl() returns the same ElementIhm instance that was passed to the constructor.